The checks that classify a PushNotification (whether it is from Repro, whether it is an Adjust silent push, and whether it is valid) are moving from properties to functions. The notification emitters still read them as properties, so they have to follow or the build breaks. The notification flow should behave exactly as before.

Today `NotificationEmitters` reads `isRepro`, `isAdjustSilentPush` and `isValid` as plain properties. `isReproNotificationProcessed` branches on `isRepro`. `notify` returns early on `isAdjustSilentPush`, handles `!isValid` specially (silent-event pushes get marked received in Repro), and after a successful emit marks Repro pushes received. Since `PushNotification` is probably being changed so these become functions, every access has to turn into a call. The order of checks, the early returns and the mark-after-emit rule must not change, because that last rule is what lets `isAlreadyReceivedPushNotification` catch a later duplicate.

`NotificationEmitter` needs the same update. It has a bare `pushNotification.isRepro` statement whose purpose is unclear; it becomes a call and still does nothing with the result. Other callers probably need a look too. Tests should pin down three things: Adjust silent pushes are dropped, invalid silent pushes are marked received without being shown, and valid Repro pushes are marked only after emitting.